The sharpening-strength row in VideoSharpenPager ("轻度", "标准", "强化") builds its choice buttons through a shared ChoiceButtons helper that is passed the row explicitly. The pager should own how these buttons render, so that they match its own state and styling and the pager no longer depends on that external helper.

Right now the "锐化强度" row calls ChoiceButtons.renderChoiceEntry three times. Each call passes the enclosing Row as `this`, plus ctx, a label, an index (0, 1, 2) and a strength value (0.5f, 1.0f, 1.5f). Because the rendering lives in a separate object, the pager has to pass the container in by hand, and it probably cannot easily reach its own observable selection state from there. I want a renderChoiceEntry inside VideoSharpenPager, written as an extension on the row's view-container scope, so that each call reads renderChoiceEntry(ctx, label, index, value) and builds children directly in the Row.

The labels, indices and values must stay exactly as they are. The selected index and the strength value written back need to line up just as before. I still need to check whether other pagers use ChoiceButtons before I change or delete it, and I need to move its imports. A test should confirm that tapping each entry sets the expected index and strength, and that exactly one entry shows as selected.